When a same-layer bridge links an open chain to a later chain of the same source group, the router registers the wrong child edges for it. It lists the per-edge pieces it copies, so callers asking for a bridge's children get two pieces instead of the original edge it actually carries. The bridge's children should be exactly the pending original edges handed over from the open chain.

Today, in OrthogonalEdgeRouter, while iterating the outgoing edges to build the link, each copied piece e2 (given copyX, copyY, copyLayer from linkEdge) is also recorded via addChildEdge(linkEdge, e2). So getChildEdges on the bridge returns those pieces. In the test with a→m, a→b (grouped "g"/"h") and m→b, that gives two children, neither of which is the original a→b edge the bridge really represents. What the bridge conceptually carries are the open chain's pending edges that get handed over to the current chain.

I'll drop the per-piece registration and instead call addChildEdge(linkEdge, pendingEdge) inside the loop over open.pending. The registration happens before the chain.claimed check, so every pending edge is recorded as a child even if it was already claimed. The test should assert that the bridge isn't its own child, that the child list has size 1, and that the single child is the same object as the a→b edge, using assertSame.